Opening the competition dating detail screen with a missing dating id or user id shows the error toast, but then goes on with setup anyway and can crash. Also, after agreeing with a joiner, the old selection stays active. Setup should halt, and the selection should clear.

In the activity's setup, when `datingId` or `myUid` is empty I show the "对不起，出错了" toast and call `finish()`. But `finish()` only schedules the activity to close. It does not stop the method, so execution goes on to register the broadcast receiver and do the rest of the setup with empty ids. That probably leads to bad requests, a receiver that is never cleaned up, or a crash. The smallest fix is an early return right after `finish()`. I'll still check `onDestroy` to make sure unregistering a receiver that was never registered does no harm.

In the agree-success path I store the contact phone via `setBio` on the item at `selectedPosition` and refresh the adapter. The selection stays set after that, so a later action could hit the same joiner again. I'll reset `selectedPosition` to -1 after `notifyDataSetChanged()`, before `updateAgreeState()` runs. Any other code that reads `selectedPosition` may need a look to confirm it treats -1 as "no selection".

Tests should cover two cases. Launching with an empty id must finish the activity without registering anything. After a successful agree, the selection must read -1.